Failures in the image and avatar helpers are hidden today. When saving a bitmap to the temporary file fails, the caller still gets the file path as if it worked. When a crop result has no output URI, or its image cannot be opened or decoded, the code crashes. Each of these failures should be reported as null so callers can detect it and tell the user, instead of carrying on with a missing or stale image.

Right now the bitmap-saving method catches FileNotFoundException and IOException, prints the stack trace and falls through. It then returns context.getFileStreamPath("temp_image.jpg").getPath(), so a failed write looks like a success. My fix is to return null from both catch blocks and update the comment so it no longer promises that the path is always returned. I could keep returning the path and let callers check whether the file exists, but a partly written or stale file could still be there, so null is the clearer signal. In loadBitmapFromUri, uri.getAuthority() is called without a check, so a null URI throws before the existing null handling is reached. I'll guard it so a null URI follows the same return-null path as a URI with no authority.

The crop handler passes UCrop.getOutput(result) straight into loadBitmapFromUri and then calls getWidth() on whatever comes back. That needs an early return of null when the bitmap is null. Its callers, and the callers of the save method, probably need a look to confirm they handle null. Tests should cover: a null URI, a URI whose stream cannot be decoded, a crop result with no output, and a write failure, each giving null instead of a path or an exception.